In the MainActivity test class, the conversion from field coordinates to the view's on-screen pixels is written out twice: once in the touch helper and once in the pixel-sampling helper. If MainActivity's scaling or offsets change, the two copies can drift apart and tests would probe different points than they touch. The conversion should live in a single place.

Right now touch reads the view's private "scale", "tx" and "ty" fields by reflection through field(), computes px and py, and builds a MotionEvent. pixel repeats the same arithmetic inline to pick a bitmap pixel and casts each result to int. The formula is value times scale plus offset in both places, so I can pull it into one private helper. It takes the field value and the name of the offset field ("tx" or "ty") and returns a float. touch passes that float straight into MotionEvent.obtain. pixel casts it to int just as it does now, so truncation behaves the same.

I considered a helper that returns an x,y pair, but a per-axis float with the offset name as a parameter is simpler and fits both call sites without allocating anything. It does re-read "scale" once per axis, which is fine in a test. This is a pure refactor, so the existing tests should keep passing unchanged. No new test is needed.